The lap indicator fires at the wrong laps. Its "total laps" value is taken from a different race-data field than the one position ranking uses as each racer's lap count. It should use the same lap count as ranking, so "final lap" and per-lap markers match the race's real length.

Today the counter computes s, the share of the current lap already covered, as the next waypoint index over the point count. A lapIndex of 0 or less means "the race's total lap count", so lc is set to totalLaps. Otherwise lc is lapIndex-1, and it becomes -1 when it equals totalLaps. The indicator then shows in the last 10% before lap lc and the first 10% after. PositionRanking now hands playerIndex to setLapCount for the player and every NPC, so that field carries the lap count the scores work from. totalLaps probably no longer holds the same value, which makes lc disagree with the lap the score system counts.

I will read playerIndex in both places rather than add a separate accessor, so this stays in step with PositionRanking. The name is unclear for a lap count, and that is worth a look. A test should cover a multi-lap race. A lapIndex of 0 or below should show near the end of the final lap. A lapIndex one past the total should give -1 and never show. Any other readers of totalLaps still need checking.